Three promo banner config fields break the project's naming style. The boolean `enabled` lacks the `is` prefix that `isDismissible` already has, and the timestamps use an `Ms` suffix instead of spelling out `Millis`. Make the names consistent so the model reads predictably across the codebase.

The parser builds a PromoBannerConfig from its parsed JSON fields. The booleans are mixed today: `enabled` and `isDismissible` sit side by side with different styles. The time window fields are `startAtMs` and `endAtMs`, while the helper that fills them is `parseInstantMillis`. I want the config properties to read as `isEnabled`, `startAtMillis` and `endAtMillis`. The JSON-side local names `enabled`, `startAt` and `endAt` stay as they are. The wire format and the parsing rules also stay the same: the minVersionCode drop, blank filtering, the inclusive date-only endAt, and reshowAfterDays only when positive. So only the named arguments in the constructor call change here.

The real work is elsewhere. The PromoBannerConfig class declares these properties, and every reader of them, probably visibility and scheduling code and the UI, has to move to the new names or it won't compile. Any serialization of the config, such as cached copies, still needs a look, because persisted keys could change. Tests should confirm that parsing still yields the same values under the new property names, especially the end-of-day mapping for endAtMillis.